In the comment screen, several names mislead readers. The listener that reloads comments after a failed load is called as if it handled the input box. The cancel button is named as if it sends. Flags and loop temporaries carry vague names. Rename them so the code says what it does, without changing behaviour.

When the comment load fails, CommentLoadCallback shows "加载失败，点击重试" and attaches activity.inputClickListener to loadingLayout. That listener is a CommentClickListener, and here it serves as the retry action, but its name suggests the comment input. The comment beside it repeats the confusion. I'm renaming the field in CommentActivity to retryClickListener and pointing the failure path and its comment at it. Other places that reference inputClickListener still need a look so they don't break. The CommentClickListener instance itself stays the same, so tapping to retry behaves as before.

While I'm here, I'm inlining the one-use JSONObject temporaries in the comment loops of CommentLoadCallback, CommentLoadCallback2 and CommentActivity. I'm also renaming sendButton to backButton, flag to consumed in onFling, and the vague names in the details and browser screens. These are pure renames: the view ids, including R.id.sendButton and R.id.rootLayout, stay as they are. A test should check that a failed load still sets the retry text and makes loadingLayout trigger a reload.